DelegatingAdapter no longer resolves two of the types it depends on: the executor it hands ProxyModel jobs to (LogExecutor) and the device session it casts its delegate to for the AI voice commands (DeviceSession3). These types now live in the `unnamed` package and are no longer visible to the adapter. The adapter should build again and behave exactly as before. Voice enable and check should still send the same request bytes, and both logging paths should still queue their ProxyModel jobs on the same shared executor instance. Readers of the adapter should also be able to tell from the names at each use site what role each type plays.

Today the adapter uses LogExecutor and DeviceSession3 without any import. That only works if they share the adapter's package. setVoiceEnabled and checkVoiceResponse cast `delegate` to DeviceSession3 and call `request`. setVoiceEnabled sends a payload whose first byte is 2 and whose second byte is 0x01 or 0x00. checkVoiceResponse requests CommandType.DeviceAiVoice with bytes 1 and 0. Two other places build a ProxyModel and pass it to LogExecutor.INSTANCE.execute: the one that resolves a label through HardwareNameSource, and the mlkit one tagged "o:a:mlkit:1.0.0". With both types now under `unnamed`, these references probably fail to resolve, so the adapter has to import them.

I could import them under their own names. Instead I want to import them under aliases that describe how this adapter uses them: a task runner for the executor and a voice device for the session. The names LogExecutor and DeviceSession3 say little about what they do here. The "3" suffix especially gives no hint why the voice code needs that particular session. Aliasing also avoids a clash if a same-named declaration still exists in this package, which I still need to check. The alias only affects this file. The runtime types, the INSTANCE singleton and the cast targets do not change, so behaviour is untouched. Every use site has to switch to the alias, because a leftover bare LogExecutor or DeviceSession3 would either fail to compile or quietly bind to a different type if one remains locally.

Other files probably need the same import fix, and I should scan for any remaining unqualified uses. A test should pin down the byte payloads sent by setVoiceEnabled for true and false and by checkVoiceResponse. It should also confirm that both logging paths still submit a ProxyModel with priority 4 to the shared executor instance.